Every network call in the app builds a brand-new Volley request queue. Each new queue spins up its own cache and network dispatcher threads and never stops them, so repeated refreshes and retries keep piling up threads. The screens should instead share one queue for the whole app.

Right now fragments and activities such as UpdateAttendence, EventFragment, RecentChats, NotificationFragment, ResultActivity and KeyActivity each call Volley.newRequestQueue at the point of sending a request. They pass getContext(), this, or DUMRMaster.applicationContext. A new queue starts its dispatcher threads, and since nobody calls stop on it, those threads stay alive. Every "try again" or swipe refresh therefore adds more. Passing a fragment or activity context into each queue also ties it to short-lived UI objects.

I'll hold a single lazily created RequestQueue on DUMRMaster and build it from the Application instance, which lives as long as the process. I make the accessor static and synchronized so that two callers racing on first use still get the same queue. It relies on instance already being set in onCreate, which I'd confirm. Each call site then swaps its newRequestQueue call for the shared accessor and drops the Volley import. The remaining screens not yet converted still need the same swap.